The search-by-keyword presenter (SearchMarsCyclePresenter) starts with an empty keyword when it is opened with a keyword. It reads the keyword from the restored-state bundle and not from the bundle the caller passes in. The keyword handed over on launch should be picked up, like the other presenters do.

Right now SearchMarsCyclePresenter's onCreate takes (savedInstanceState, persistentState) and reads "keyWord" from the first bundle, defaulting to "". The parameter names say that bundle is restored instance state. Launch data such as the search keyword belongs to the arguments the screen is started with. The other presenters (SearchResultPresenter, MarsCycleSearchResultPresenter, ProductListPresenter and others) are all moving to an (arguments, savedInstanceState) signature and reading their keys from arguments. I'll do the same here so the override matches the base ViewPresenter contract. I'll keep the "keyWord" key and the "" fallback unchanged.

I want to rename and reorder the parameters. Renaming the first one alone would hide the mismatch. I also need to update the super call. The caller that builds the bundle probably still needs a look, to confirm it puts "keyWord" into the arguments. A test should check two cases. Launching with a "keyWord" argument sets the keyword. Launching with null arguments, or arguments without that key, leaves it "".